After the product name is set through initDirectory, many storage locations still point under the root built at class load: the part folder, offline data, attachments, media folders, city and dictionary caches, the head-image cache, file and icon folders, and the city config. Files then land in the wrong product folder. Every derived location should follow the configured product root.

Today initDirectory sets PRODUCT_NAME, rebuilds ROOT_PATH from SDCARD_PATH, then CACHE_PATH, a set of directories under ROOT_PATH such as DIR_Views, and FILE_REPORT under CACHE_PATH. Its comment says outright that paths like PART_PATH, DIR_OFFLINE and ATTACH_PATH keep the root built at class load. So each of those enum constants still holds a string made from the default product name, and anything that uses them writes outside the configured product folder. The fix is to reassign each remaining derived path inside initDirectory, after its parent has been rebuilt: PART_PATH, DIR_OFFLINE, ATTACH_PATH, DIR_FILE_ROOT, DIR_ICON and DIR_MEDIA_ROOT from ROOT_PATH; CACHE_CITYLIST, CACHE_HEADIMAGE and CACHE_DIC from CACHE_PATH; DIR_TEMP_MEDIA and DIR_ADD_MEDIA from DIR_MEDIA_ROOT; FILE_CITY_CONFIG from FILE_CONFIG.

Order matters because each path is built from the parent's current string. DIR_MEDIA_ROOT has to come before its two children, and FILE_CONFIG has to be rebuilt before FILE_CITY_CONFIG. I'll update the comment to state these ordering rules. I'm keeping this as plain reassignment to match the existing style, not switching to lazily computed paths, which would be a bigger change to the enum. A test should call initDirectory with a non-default name and check that every derived constant, including the nested media and city-config paths, starts with the new ROOT_PATH.